Callers of ServiceTableFactory.createJaxWSPolicy have to cast the result to JaxWSPolicy before they can use it, as this client example does twice. The factory should hand back a JaxWSPolicy directly, so that callers can assign it without a cast and the compiler checks the type.

Today this example builds two policies with ServiceTableFactory.createJaxWSPolicy(JaxWSPolicy.JaxWSPolicyName.WSS_USERNAME_TOKEN_SERVICE_POLICY) and casts each result to JaxWSPolicy before assigning it to policy and policy2. The cast is needed probably because the factory method is declared to return a more general policy type, even though for a JaxWSPolicyName argument it can only produce a JaxWSPolicy. That pushes a runtime cast onto every caller. A wrong assumption about the type would only surface as a ClassCastException when the code runs, not when it compiles.

I am tightening the factory's declared return type to JaxWSPolicy rather than adding a second typed helper next to the old method, so there is only one entry point. Existing casts still compile, because a cast to the same type is harmless. I am still dropping them here so the example shows the intended usage. The factory declaration itself must change, and any interface or subclass that overrides it needs a look. A compile-level test is enough: assign the factory result to a JaxWSPolicy with no cast, then check that it holds the username-token policy.